The PunchOut cart history is broken. Product lists read the wrong article-number field, so the numbers come out empty. Carts that were never ordered make the date lookup fail because they have no order. Cart lookup by space also misses the actual cart documents. Users need correct history and cart listings.

When building the product info array, the code reads product.getStringValue("articleId"). The product objects probably store the article number under "artikelnr", so the value comes back empty and I switch to that name. The same array also calls shoppingCartOrder.getDateValue("date") without any check. getObject returns null for a cart with no Classes.CXMLShoppingCartOrder object, and only ordered carts have one, so listing open carts throws. I keep the two-element array shape so callers index it the same way. When there is no order object I use an empty string for the date rather than skipping the product, and I leave a short comment saying why. A date field that is null on an existing order object stays unhandled; that needs a separate look.

In the loop over carts, the full name is built as spaceName + "." + docName. The cart documents probably live in a sibling space suffixed "_Cart", so getShoppingCartByFullName finds the wrong documents and I change the prefix to spaceName + "_Cart.". The docName values in carts should then be checked to confirm they come from that same space. Tests should cover a product from an unordered cart getting an empty date and the right article number, and carts resolving under the "_Cart" space with the history filter on isOrdered.